The movies section's year filter cannot actually be used. Its loader is private to its own file, its invoke operator is private too, and it hands off to a year-loading helper the activity no longer reaches. Choosing a year should load that year's movies through the activity's own loading path, just as the other section loaders now do.

Right now MoviesSectionActivityYearLoader is a private class with a private suspend invoke. Nothing outside the file can build or call it. When invoked, it marks activity.menuEverUsed as true and parses item.id with toIntOrNull. If the id is not numeric it returns early, but the menu still counts as used, and that ordering must stay. Otherwise it calls the free-standing invokeSuspendLoadYear. The sibling loaders for all movies and rails are being opened up to internal in the same way and now call activity.loadProvider and activity.startSnapshot. So this one should call activity.loadYear with the same arguments.

I'll make the class internal and drop private from invoke, so the activity can call it when a year row is chosen. The argument order stays activity, baseTitle, catalog, adapter, year. I still need to check that loadYear exists on the activity with that signature, and that the old helper has no callers left. A test should confirm that a numeric id loads that year, and that a non-numeric id sets menuEverUsed without loading anything.